In the comment list, the highlighted comment's unread-style background shows up on other comments while scrolling. Recycled rows keep the highlight. Only the comment whose id matches the highlight id should show it. Every other comment should keep its normal card background.

When binding, the view holder sets `news_card_unread_bg` on `itemView` when `highlightID` matches `item.comment_id`. Nothing resets the background in any other case. RecyclerView reuses holders, so once a holder has shown the highlighted comment, any comment later bound to it inherits the highlight. The fix needs an explicit else branch that restores the original look.

I don't want to hard-code a specific default resource in the else branch. The card's background probably comes from the layout, and duplicating it here would drift. Instead I capture `itemView.getBackground()` once per holder in a final field. Field initializers run after `super(itemView)`, so `itemView` is already assigned and the captured drawable is the layout's background from before any highlighting. I then restore that drawable when the ids differ. This also covers `highlightID` being null. A test should bind the highlighted comment and then a different comment to the same holder, and assert the second one gets the original background back.